The SMS verification callback and the login helper in the phone-binding screen are hard to read. The callback branches on bare numbers (1, 2) for SMSSDK events and uses a parameter named with backticks. `login` takes single-letter arguments and keeps the push registration ID in a variable named `d`. Rename these to meaningful names and use the SDK's named event codes, so the event handling matches the other login screens. Behaviour must stay exactly the same.

Right now `eventHandler.afterEvent` takes `e`, `result` and a backtick-escaped `object`. On `SMSSDK.RESULT_COMPLETE` it switches on `e` against the literals 1 and 2. For 1 it requests focus on `code_et` directly. For 2 it does that inside `runOnUiThread`. Any other result casts the payload to `java.lang.Throwable` and prints the stack trace. I'll rename the parameters to `event` and `data`, matching the signature `VerificationCodeLoginActivity` already uses. I'll also swap the literals for `SMSSDK.EVENT_GET_SUPPORTED_COUNTRIES` and `SMSSDK.EVENT_GET_VERIFICATION_CODE`. I'm assuming those constants equal 1 and 2, which is what the existing comments and the sibling screens imply. It's worth confirming against the SDK so the branches don't quietly move. The existing comment about only event 2 going to the UI thread stays true, and I won't change that threading.

In `login`, `b`, `c` and `d` become `phone`, `code` and `registrationId`. The form keys "phone", "code", "registrationId", "unionid" and "openid" stay byte-for-byte the same. The empty-string fallbacks for a missing WxUser also stay. The empty-phone toast path remains unchanged. Callers pass arguments by position, so the renames shouldn't break them, though any named-argument call would still need checking. A test should pin down that the request body carries the same keys and values, and that the focus behaviour for both event codes is unchanged.